The payments screen fragment no longer compiles against the base library's title bar. Its title-bar callbacks use old method and type names that the library's listener no longer declares, so the overrides match nothing. Other screens are moving to the library's own TitleBarListener at the same time. The payments screen should build and keep its back-button behaviour.

ScreenFragment overrides onTitleBarAction with an AMSTitleBar.TitleBarAction and onTitleBarLeftClick with an AMSTitleBar.TitleBarButton. The left handler sends the click to the activity's onBackPressedDispatcher so that registered back callbacks run before the pop. The library's title bar now uses different callbacks: onLeftButtonClick taking AMSTitleBar.LeftButton, and onRightButtonClick taking AMSTitleBar.RightButton. The fragments being migrated alongside this one use those same names, so my overrides no longer match anything. I'm renaming the methods and retyping their parameters. The left body stays exactly as it is, so back behaviour doesn't change, and the right handler stays empty. I'm importing TitleBarListener from AMSTitleBar, as the sibling fragments do, and adding the library's payment-method imports the screen needs.

I'm leaving onTextChanged alone for now. Several sibling fragments switched to onSearchTextChanged, so it needs a check against whatever interface declares it here. I also need to confirm this class's supertype list names the library listener and not an old app.titlebar one. A test should check that tapping the left button reaches the back dispatcher and that a right-button tap changes nothing.